The kit white-list preload check builds its response callback from a class with an unclear, backtick-quoted synthetic-looking name, `GZLKitWhiteInterceptor$Companion$requestKitWhiteList$1`. Another caller uses a separate `GZLKitWhiteListRequestCallback` type. This is fragile and hard to read. The preload check should use the same proper, typed white-list response listener as the other callers, with no unchecked casts.

Right now `GZLKITWhiteListPreloadCheck.doCheck` wraps its own `OnResponseListener<MiniWhiteListInfoBean>` in a class whose name is an unclear backtick-quoted identifier. That wrapper probably caches the white list and forwards results to the delegate, which is what `KitWhiteListResponseListener` already does: it logs failures, stores the bean in MMKV under "miniapp_kit_white_list", sets `GZLKitWhiteInterceptor.cachedWhiteList`, and delegates. That listener, though, implements the raw `OnResponseListener` and casts `Any?` to `MiniWhiteListInfoBean?`, so a typed delegate like the one in this check does not fit cleanly.

I will make `KitWhiteListResponseListener` generic over `MiniWhiteListInfoBean`, drop the casts, and point this check at it. `MiniAppKitWhitelistTask` also switches to it, passing a null delegate. Type arguments elsewhere have to line up with the non-null generic form, so `PermissionConfigCheck` moves from `OnResponseListener<Boolean?>` to `OnResponseListener<Boolean>`. Any other users of the old callback names still need a look. A test should confirm that a success caches the bean and reaches the delegate, that a failure is forwarded, and that a null delegate or null data does not crash.